The class that keeps loyalty data on the device (the saved card and its tokens, per-card SSO and third-party refresh tokens, check-in codes by location, and the fingerprint record) opens its SQLite database on every read or write and never closes it. The connection stays open long after the work is done, across the whole app. I want every public operation on this store to leave the database closed when it returns, with the same results as today. The class documentation should also say that each call closes what it opened, so callers know what to expect.

Every accessor in PxDatabase gets its handle from getReadableDatabase() or getWritableDatabase() on the SQLiteOpenHelper, does one query, insert or delete, and returns. The readers (getSavedToken, the card_token lookup by kind and card, the check-in code lookup, getFingerPrint) wrap their Cursor in try-with-resources, so the cursor gets closed but the database behind it does not. The writers (saving the card, forgetSavedCard, the card_token upsert, the check-in upsert, the fingerprint insert) just call insert, insertWithOnConflict or delete and return. Nothing ever calls close(), so the helper keeps its connection open for as long as the process lives.

The simplest fix that matches how the class works, with one short operation per call and no transactions across calls, is to call the helper's own close() at the end of each method. For the readers I put it in a finally block on the existing try-with-resources. That is safe because the resource is closed before finally runs, and the return value is already computed from the cursor, so the cursor is closed first and the database second. For the writers, a plain close() after the write is enough. I'm not switching to a long-lived handle owned by callers. That would mean changing every call site, and the class is already built around open-per-call.

getSingleSsoRefreshToken and the other per-kind getters probably delegate to the shared card_token lookup, so they should pick up the close through it. I still need to confirm that none of them opens the database themselves. The bigger risk is concurrency. close() on a SQLiteOpenHelper closes the single shared SQLiteDatabase. If two threads use the same PxDatabase instance, one call's close could pull the connection out from under the other. I need to check how instances are created and shared before relying on this. Calls that run one after another are fine, because the next getReadableDatabase() or getWritableDatabase() simply reopens.

The class comment should state the new contract, that each call closes the database it opened. In the API class, a Javadoc line that ended up above the wrong helper goes back onto json(), which is an unrelated tidy-up.

A test should pin down that after each public method returns, the helper's database is no longer open. It should also check that a sequence of calls still works: save the card, then read it back; upsert a card token and a check-in code, then read them; forget the card and confirm the read returns null. The results must match today's, including null for an expired check-in code and for missing rows.